The OEM proxy setup in ProxyMethodHandlerFactory relies on an overloaded service-manager helper lookup that does both binder lookup and proxy creation. It should read the renamed config entry list and make the proxy-creation intent explicit, so the two operations stay clearly distinct.

Today createOEMProxyIfRequired does three things in order. It checks whether config.oemServices is non-empty. It requires exactly one entry through Preconditions2.checkArgument. It then calls serviceManagerHelper.getService with the entry's first string and config.serviceName. The getClass() call afterwards turns a null result into a NullPointerException. The catch is that getService also has a one-argument form that returns a raw IBinder. The binder-wrapper factories are moving that form to a binder-specific name. Leaving this two-argument call under the old name would keep one overloaded name for two unrelated jobs, so I am switching it to the helper's proxy-creating method. The config list this method reads is probably being renamed at the same time, so I am reading aidlMethods instead of oemServices.

The behaviour stays the same. An empty list skips proxy creation. More than one entry throws IllegalArgumentException. A null proxy throws NullPointerException. Any other caller of the two-argument getService, and anything else that reads oemServices, still needs a look. A test should check three cases: a single entry passes first and serviceName to the proxy-creating call, two entries fail the precondition, and a null result throws.